In the medium play activity, the field holding the intro image's animation is named slideUp. The animation it loads is actually the fadeinout resource, which fades the image in and out. The misleading name makes the code harder to read and maintain. The field should be named for what the animation does, with no change in behaviour.

Right now the medium activity declares an Animation called slideUp. In the setup code it loads R.anim.fadeinout into that field and sets a repeat count of 5. The comment says this plays the fade six times before onAnimationEnd hides the image. The code then attaches the animation to iview, starts it, adds the view to rlayout and registers an AnimationListener. Nothing slides, so the name points readers at the wrong resource.

I'm renaming the field to fadeInOut to match the resource. I'm not changing the animation resource or the behaviour, since the fade is what's wanted. The easy and hard activities have the same slideUp field, so I'm renaming it there too to keep the three consistent. Every use inside this file has to move with the declaration: the load, setRepeatCount, setAnimation, startAnimation and setAnimationListener. Any other reference to slideUp in the file probably still needs a look. This is a pure rename, so a test only needs to confirm the image still fades six times and is then hidden.